The model type `DogTracker` in `app.model` is getting the clearer name `DogMarkerTracker`, because the objects it holds track dogs as map markers. RouteEntryComparator and the adapters that sort or display these entries must use the new name and keep compiling. Sorting and display behaviour should not change.

RouteEntryComparator casts both arguments to `Map.Entry<Integer, DogTracker>` and orders them only by the tracker value; its doc comment says the Integer key is never read. The comparator is raw, and callers such as DogListAdapter.sortItems build it with a flag for ascending or descending order. Now that the model class is `DogMarkerTracker`, the import and the two casts have to follow. The Javadoc names the type too, so I update it as well. I leave the ordering rules alone, including the rule that ascending order puts mode 23 first and then mode 1. I also keep the raw `Comparator` signature and the unchecked casts, since making the class generic would be a separate change.

Every place that names the old type must change in the same step, or the build breaks. That covers the fields, constructor parameters and locals in DogListAdapter, DogInfoPagerAdapter and DeviceListAdapter. Other users probably exist, such as TrackingController, so I still need a project-wide search. No behaviour changes, so a compiling build is the main check. Any existing sort test should give the same order as before for mixed modes and tied sequences.